The offline session cleaner writes its debug line about session IDs, event IDs and list size through a Timber method named only `b`. Nobody reading the code can tell what that call is. It should log at the debug level under Timber's real method name, so the logging is readable and consistent with the related files.

In the cleaner's zip step, the code checks that `t` is non-null. It then builds a message from the last session's ID, the first and last event IDs, the list size and the ID of element zero, and passes it to `timber.log.Timber.b`. That name is unclear. The rest of the call site is fine, and the upstream NonEmptyListFilter guarantees that `first` and `last` have a non-empty list. So the only fix needed is to call `Timber.d`, which makes the intent plain as a debug-level log.

I keep the message text exactly as it is, because anyone scanning logs for "sessionId=" or "List size:" should still find it. The same rename is needed in the other places that log through `b`: the deletion-success action and the event-count log in the video repository. Related files also move to readable framework names, such as `apply`, `invoke`, `map`, `concat`, `run`, `subscribe` and `blockingAwait`. A test should check that a debug entry containing the session and event IDs is emitted for a non-empty list.